Tapping a push notification does not reliably open the app when several notifications are posted. Each one carries its own id so it is not replaced, yet every tap target is shared, and the one-shot flag makes only one of them usable. Each notification's tap should work on its own. Workers posting at the same time must never end up sharing an id.

Today `send` builds its PendingIntent with request code 0 and the same launch intent every time. Android matches PendingIntents by intent and request code, so every notification gets the same PendingIntent. With `FLAG_ONE_SHOT`, once one notification is tapped, that shared PendingIntent is used up, and taps on the others probably do nothing. The fix is to use `notificationId` as the request code, since it is already unique per notification. Changing the intent data would also make them distinct, but the id is already there and ties each tap target to its notification. I keep `FLAG_ONE_SHOT | FLAG_IMMUTABLE` as it is. The Firebase messaging service has the same request-code-0 pattern, so it gets the same fix.

`notificationId` is a plain static int. Once it is also the request code, two workers calling `send` together could read the same value and collide. Making `send` `static synchronized` prevents that, and I update the doc comment to say so. A test should post two notifications and check that they get distinct ids and request codes, and that the second can still be tapped after the first.